When two reminder notifications of the same type are shown together, tapping Snooze on one can snooze the wrong message. The other one's extras get reused. Each notification's Snooze action should act on the message it belongs to, so that the intended reminder is the one postponed.

Right now the snooze action builds an Intent to NotificationSnoozeReceiver with the message id in the "EXTRA_INT_MESSAGE_ID" extra. It then calls PendingIntent.getBroadcast using notification.type as the request code. PendingIntent matching ignores extras, so every message of the same type resolves to the same PendingIntent. On S and later, with FLAG_IMMUTABLE, the first one created keeps its extras, and later messages snooze that first id. Below S, FLAG_UPDATE_CURRENT overwrites the extras, so earlier notifications snooze the latest message.

I'll use notification.messageId as the request code in both branches instead. Each message then gets its own PendingIntent. Varying the intent's data would also work, but the request code is the smaller change. I'll reword the comment to match. The test should show two messages of one type, fire the snooze action on the second, and check that only that notification goes away while the first stays.